The connections screen's presenter does not fit the app's current APIs. It reads its tab mode, its data and its composer through types and helpers the rest of the project no longer uses, so it cannot turn the user's connections into a screen. It should take the repository's connections stream (followed artists, unlocked wallpapers, favorites) and build the three-tab Following / Favorites / Wallpapers screen with a titled toolbar. It should keep the existing behaviour: nothing shown before data arrives, placeholder text for empty lists, and a no-favorites view. Without this, users cannot see their connections at all.

Today `ConnectionsPresenter` builds its state from a `MappedFlow` over the repository and the analytics events. It keeps its mode as a `ConfigValueSource` and maps a `ConnectionsData`. It reaches into `ScreenComposer` through bare fields such as `themeResolver`, `collectionItemMapper`, `componentFactory` and `strings`. It also relies on a set of helpers: `ComposeHelpers.defaultIndicatorShape`, `CommonUtils2.singletonListOf`, `UiUtils.createLinkText`, `ProtoWallpaper.toPage`, `ItemOrigin` and `BackgroundToken.DEFAULT`. None of these line up with what the repository, the mappers and the composer now expose. The logic of `buildState` is sound, so I want to keep it and rewire every reference.

The mode becomes `ConnectionType`, since its ordinal is what picks the selected tab. Tab order stays following, favorites, wallpapers, and a null mode still selects tab 0. The data type becomes `ConnectionsContentResult`. For the flow, I replace `MappedFlow` with `FlowKt.combine` and keep the `SuspendAction(this, null, 6)` step that the constructor already passes. Kind 6 feeds the first value into `buildState` and ignores the second. The analytics id then only re-runs the mapping, which is what the old pairing intended. `stateIn` still starts from `buildState(null)`, so the screen reads as `ConnectionsEmpty` until data arrives. The repository needs an `observeArtistUpdates` that yields this result. It should emit the known artists the user follows, plus the library's wallpapers. Favorites stay null, so the screen will show its no-favorites view for now.

`ScreenComposer` and `Indicator` are Kotlin, and this presenter is Java, so I use getters throughout. I expose what Java needs as static members. `Indicator` gets a `@JvmStatic` default (50 dp tabs, 6 dp indicator, 56 dp container, label-width tabs). The `tabContainerHeight` getter gets an explicit JVM name, because a `Dp` property's getter would otherwise probably get a mangled name that Java cannot call. `ScreenComposer` gains a `buildSearchBar` that returns a `ToolbarViewState` with the title over a given color, and a static `buildSection` that delegates to `buildFeedState`. I considered hard-coding the indicator sizes at the call sites. A single default on `Indicator` keeps both uses in step.

The mapping of items changes the most. Each `Artist` is wrapped in an `ArtistState` with a `FollowState(id, true, false)`. Marking it as followed is consistent because the repository only emits followed artists. The item uses the click handler's `artistHeader()` and `ImageDestination.ConnectionsArtist`, so that enum needs the two connections entries. Wallpapers and favorites go through `collectionItemMapper.wallpaperPage` with `ImageDestination.ConnectionsWallpaper` and the item's `remixId()`. Placeholder text now comes from `buildEmptyText`, wrapped with `CollectionsKt.listOf`.

For the tab labels I call `TextPresetsKt.createSubheadingActive` with the string and explicit nulls. That needs a `@JvmName`, and I have to check that the number of arguments matches its parameter list. Link labels use `TextBuildersKt.linkText`. `TabViewState` is built with five arguments, and the selected color becomes `DefaultColorToken.INSTANCE`. The toolbar color becomes `BackgroundColor.INSTANCE`. Each call still needs checking against its declaration.

Tests should pin down the following. `buildState(null)` returns `ConnectionsEmpty`. Empty artist or wallpaper lists produce the placeholder-text sections. A null favorites list gives the empty favorites tab, while the other two tabs are still built. The tab order is following, favorites, wallpapers, and the mode ordinal selects the right tab. `stateFlow` starts empty and updates when the repository emits. A test should also confirm that a new analytics value alone rebuilds the same state.